On another user's profile screen, the toolbar Follow menu item drifts out of step with the follow button. Its title stays "Follow" even after a follow succeeds. When the network call fails outright, its icon is not put back. The menu item should always match the real follow state, including after a refused or failed request, so users can trust it.

Right now `followPerson` and the unfollow path in `Activity_Other_User_Details` change only the icon of `menu.getItem(0)`. The title is never touched, so it stays "Follow" whatever the state is. The unsuccessful-response branch rolls the menu icon back. The `failure(RetrofitError)` callback, though, rolls back only `ib_follow`, and a comment there admits it leaves the toolbar icon alone. I could rebuild the menu from `person` through an options-menu refresh. But every transition already writes to `menu.getItem(0)` directly, so the smallest consistent fix is to set the title next to the icon in each optimistic update and each rollback. That includes adding the missing rollback to both failure callbacks.

The test should drive the flow entirely through `onOptionsItemSelected`. Follow, then check the title reads "Following". Unfollow, then check it is empty on the server. With a bad `userToken`, try to follow and expect the error toast, the title back to "Follow", and the button back on `ic_action_follow`. That refused call probably lands in either the unsuccessful-response or the failure branch, and both must now restore the state. Finally, sign in again and follow through the menu once more, to prove it still works after a rollback.